When a city bounding box is configured for a dataset, the tile matrix fills its longitude bounds with the box's latitude values and its latitude bounds with the box's longitude values. Tile extents come out transposed for every configured city. Each axis should take its own coordinates.

In EcmTileMatrix, when storage.getItem(datasetId) returns a GeoBox, the code sets lonBounds[1] and lonBounds[0] from getMaxLat() and getMinLat(). It sets latBounds[1] and latBounds[0] from getMaxLon() and getMinLon(). The two axes are swapped, so any tiling driven by these arrays covers the wrong region. Depending on the city, the result can fall outside valid ranges, which ties in with the nearby comment mentioning IllegalArgumentException. The fix is to pair each array with its own accessors: lon with Lon and lat with Lat, keeping index 0 as the minimum and index 1 as the maximum.

I could swap the array names used later instead, but that would spread the confusion further. Fixing the assignment where it happens is cleaner. The else branch, which only logs a missing box, needs no change. I should still check whether any downstream code quietly compensated for the swap. A test should load a box with clearly different lat and lon ranges, for example latitudes near 50 and longitudes near 10. It should assert that lonBounds holds the min and max longitudes and latBounds the min and max latitudes, each in min-then-max order.